Across the feed and settings click handlers, the injected analytics dependency is named inconsistently: navigator, listener, repository, viewModel. Each name misdescribes what it does. Readers assume these classes navigate or load data. The dependency should be named for what it is, consistently, so the handlers read correctly.

In ToggleFavoriteAction the Tracking dependency is held in a field called navigator. Its only use is navigator.track(AnalyticsEvent.DrabeRenSuperLike), which runs when the item is not already a super-like. Nothing is navigated. The same pattern repeats elsewhere: InvokeActionThenCallback, SignUpAddKidSubmit, UrlLinkHandler and LinkOpenLambda use navigator. UrlRequestHandler, UrlClickHandler3 and UrlClickHandler5 use listener. FeedItemsContent uses repository, and ChildSelectHandler uses viewModel. I'll rename every one of these to tracking, matching the type. Renaming is cheaper and clearer than retyping or wrapping the dependency.

Behaviour must not shift. The track call still comes before onFavoriteToggle, and the toggle still runs on every tap. Callers that pass these constructor arguments by name would break, so I need to check call sites for named arguments. The call site that passes LinkOpenLambda into YouTubeCard uses a parameter called navigator. That parameter belongs to YouTubeCard, so it stays as it is. Since this is a pure rename, existing tests covering event order should keep passing unchanged.